The memory game activities all track whether the board has been covered, and therefore how back is handled, but each level names that field differently: x, gameState, gamePhase, timeUpState, timedOut. This makes the levels hard to compare and maintain side by side. The same concept should carry one consistent, descriptive name in every level, with no change in behaviour.

In this level the field is gameState. It starts at 0 while the ready dialog and the memorising phase run. The progress timer sets it to 1 when progressStatus reaches 100, just after timer.cancel() and before ZamanAl() and the tiles are covered. onBackPressed sets exitCode first. It then goes to MemoryLevel and finishes while the value is 0, and opens showPictureialog2 when it is 1. The name gameState is vague, and the sibling activities use x, gamePhase, timeUpState and timedOut for exactly the same 0/1 flag. I'm renaming it to phase everywhere, which matches the wording already in the doc comments ("memorising phase", "recall phase"). It stays a plain int rather than an enum or boolean, so the 0/1 checks and the existing comments keep working and the change stays a pure rename.

In this file the rename touches the declaration, both branches in onBackPressed, the assignment in the progress timer, and the comment in the countdown's onFinish that explains why the shared dialog field still holds the ready overlay. The other game activities get the same rename together with this one. Any level not yet converted still needs a look. A test should pin down that back before the bar fills returns to MemoryLevel, and that back afterwards shows the back dialog, exactly as before.